The DI provider classes in ads.di, such as PrivateJsonStorageProvider, are typed against the unclear names jc.a_2 and gc.a_2. That makes them hard to read and hard to match against Koin's definition signature. They should be typed with Koin's real scope and parameter types.

Right now PrivateJsonStorageProvider implements Function2<jc.a_2, gc.a_2, JsonStorage>. Its invoke ignores both arguments and returns module.privateJsonStorage(). The two argument types have unclear names. Going by what Koin passes to a definition lambda, they are probably its Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body doesn't change, and neither argument is read.

The sibling providers in this package have the same pattern, including DefaultNativeConfigurationProvider, SdkDispatchersProvider, the storage exposure objects and the AndroidContextFactory lambda. They should be switched the same way so the package stays consistent. Some of those files also import kotlin.jvm.functions.Function2 explicitly, which isn't needed, so that can go. Wherever these providers get registered, the code probably expects Koin's definition type, and that still needs a look to confirm it compiles. A test should call invoke and check that it returns the module's privateJsonStorage instance.